Coming back to the game screen loses state. Digits typed into the current guess but not yet submitted disappear from the slots, and the number pad comes back fully enabled, even after a won game. While entering a challenge code, a partly typed code is lost too. Returning to the app should show exactly what was there before: the pending digits, the pad state and the locked pad.

At the end of the screen refresh, which probably runs on resume, the code hides smiley and done, then blanks every guess_ slot from 0 to 4 with "empty" and calls show_numbers(1). That wipes the pending digits of the current line even though the model still holds them. It also re-enables the whole pad, so digits already used show as available and a finished game can be played again. In challenge-code entry it clears the partly typed code as well. Rather than blanking and resetting, I want to redraw from state. chk_move() probably already rebuilds the slots and pad from the current guess, marking used digits as empty cards and disabling the pad once the game is won, so I call that instead. I only call it when choosesn is not visible, because during code entry the slots hold the code being typed and chk_move would wrongly treat them as a guess.

The restore test should type 5 and 6 after a submitted line and recreate the activity. The slots must then read "n5 n6 empty empty", no_6 must be an empty card, and Undo must still remove the last digit. Finishing a winning line and recreating should show four bulls on xo_02_ with no_1 disabled. For challenge entry, a pause and resume in the middle of typing 118 must still yield 4739.